The video channel screen duplicates almost all of the news channel screen. It has its own list inflation, empty-view handling, loading subscription, refresh logic and teardown. The two copies differ only in which list URL they fetch, which adapter renders the rows, and what happens when a row is tapped. Any fix to loading, retry or cleanup has to be made twice, and the copies can drift apart. The video screen should reuse the news screen's behaviour and supply only its own URL, row layout and tap action, while working exactly as it does today.

Today NewsFragment keeps its data in a private final list, `news`, and builds a private final NewsAdapter at field initialisation. onCreateView inflates fragment_news, wires the ListView and the empty view, and installs an inline click lambda that builds a TopNewsInfo from the tapped NewsEntity and calls NewsNavigator.openNews. refresh() hardcodes ApiConfig.NEWS_LIST_URL, and on success it sets the empty text to R.string.news_empty. VideoFragment repeats nearly all of this. It uses the same layout and view ids, the same ChannelApi.getNewsList call (with VIDEO_LIST_URL), and the same subscription and unsubscribe pattern. It differs only in building a VideoListAdapter over its own list and starting VideoDetailActivity on a tap.

I want VideoFragment to extend NewsFragment, so NewsFragment needs hooks at exactly those points of difference. The adapter can't stay a final NewsAdapter, because VideoListAdapter takes the activity and the data list in its constructor, and the activity doesn't exist at field-init time in a useful form. So I'm making the field a protected BaseAdapter and assigning it in onCreateView through an overridable createAdapter(). The data list becomes protected so the subclass can pass it to its adapter and read from it on a tap. The click body moves into a protected openItem(position), and the URL and the empty-text resource become getListUrl() and getEmptyText(). I thought about passing these as constructor arguments or bundle extras instead. But the adapter and the click behaviour are code, not data, and the two-argument constructor already only packs the channel into arguments. Template methods keep the subclass small, and they keep the public constructors intact.

createAdapter() runs inside onCreateView, before list.setAdapter. The success callback in refresh() calls adapter.notifyDataSetChanged(), and refresh() is already guarded by the emptyView null check, so the adapter exists whenever a response can arrive. The subclass still registers with NotifyCenter before delegating to super.onCreateView, and it deregisters in onDestroyView before calling super, which presumably unsubscribes `loading`. I still need to check that every VideoFragment reference to its old `videos` list now points at `news`, and that its update() handling for code -8 uses the inherited adapter correctly. If update() needs VideoListAdapter-specific methods, it will need a cast. I also need to confirm whether the video screen should keep its own empty text or accept news_empty.

A test should pin down that a NewsFragment still requests NEWS_LIST_URL, renders with NewsAdapter, and opens an article through NewsNavigator on a tap. A VideoFragment should request VIDEO_LIST_URL, render with VideoListAdapter, and start VideoDetailActivity with the topNewsInfo, index and restart extras. Tapping the empty view should trigger a reload for both screens.